The push registration code is hard to follow because one name, appVersion, means two things. A static field holds the package's version name (a string), while a local variable of the same name in storeRegistrationId holds the integer version code and hides the field. The call that saves the version has to use a class-qualified reference to tell them apart. The names should make clear which value is which, with no change in what gets stored or read.

In register, the static appVersion is set from PackageInfo.versionName, with a short local named pi, and it defaults to "1.0" if the package lookup fails. That string is the SharedPreferences key. getRegistrationId reads an int under it and compares it with getAppVersionCode. storeRegistrationId declares a local int appVersion that shadows the field, then writes putInt(PushRegistrar.appVersion, appVersion). It works, but anyone reading it has to notice the shadowing to see that the key is the name and the value is the code. I'll rename the field to appVersionName, the local in storeRegistrationId to appVersionCode, and pi to packageInfo. Once nothing is shadowed, the write no longer needs the class qualifier. The other option, keeping the field name and renaming only the local, would still leave "appVersion" vague about whether it means name or code. This is part of a broader naming pass, so clear, full names are the point.

Behaviour must stay exactly the same. The preference key is still the version name string, the stored value is still the version code, and the "1.0" fallback stays. Whether keying on the version name is right is a separate question I'm not taking up here. storeRegistrationId keeps its signature, so RegisterTask's call should still compile. I'll check for other references to the old field name. A test should store a registration ID and read it back through getRegistrationId under the same version. It should also confirm that a changed version code still clears the registration.